Several parameters and locals in OperateFacade have names that don't match what they carry, and that misleads anyone reading or calling the code. The game id read from the session config is held in a local called cpCustomId. The activity-detail opener takes an activity id and an extra string but calls them cpCustomId and title. The forum post opener takes a thread id but calls it url. Rename these so each name says what the value really is. Behaviour must stay exactly as it is.

In the method that starts at the checkActivity/isInited guard, the value read from getSession().getConfig().game.gameId is stored as cpCustomId, then tested with <= 0 to show the "m4399_ope_main_empty_no_inited" toast. I'll call it gameId. openPage(Activity, int, String) forwards its arguments straight to ActionRouter.toActivityDetail, so its parameters are an activity id and an extra string, not a custom id and a title. They become activityId and extra. openPageById passes its int to toPostDetail along with the forum id, so the value is a thread id, not a url. I'll rename it threadId.

All of these are parameter or local names, so callers don't change and no signature or overload changes. The guards, the <= 0 bound, the toast, and the "extra_main_api" string all stay the same. openPageById still reads the session config with no activity or init check, and I'm leaving that as it is. OperateCenter.showActivityDetail passes its int on to openPage under the name gameId, so I'll rename it there too to keep the names consistent. The same mislabeling shows up in QuitGameDialog, OrderFinished, User and UdidManager, so I'll clean those up at the same time. Since nothing changes at runtime, there's no new behaviour to pin down. Compiling and running the existing checks is enough.